When the server restarts and forgets its sessions, the app should log in again without the user noticing and keep working. Today the new token is not used when a failed request is retried, so screens such as the message list still fail after re-login. The user's icon and nickname on the mine menu should also reload from the server. The tests need a way to check that the icon shown is the picture the server actually serves.

The message API calls take a token argument from the caller and put it straight into the request. When a retry follows a silent re-login, the same stale token goes out again and the request fails. The fix is to read the stored token through getAccount(context).getToken() when the request is built. Other API classes probably need the same treatment and still need a look.

For the test, I want to prove the user icon really came from the server, not only that the view holds some BitmapDrawable. In the test helper class Host, I'll add a helper that fetches the URL with the existing get, decodes it with BitmapFactory, and compares the centre pixel with the centre pixel of the ImageView's bitmap. It returns false when the drawable is not a BitmapDrawable. The helper works even if the shown bitmap is scaled, as long as the centre colour stays the same. A full bitmap comparison would break under scaling. The test should restart the server, then check that the icon and nickname load, that the token changes to a non-empty value, and that after a second restart the message list still shows.